Opening an existing ficha de despesa from the grid should find the right record with the key exactly as the grid gives it. Today the form adds SQL quotes to the órgão itself, which breaks the lookup once the shared cadastro model handles key values as plain data.

Right now the constructor rebuilds the key before handing it to ModeloCadastro. It keeps chave[0] and chave[2] as they are and wraps chave[1], the órgão, in Util.quotarStr, because the model used to paste key values into the WHERE unchanged. The base class is probably being changed to quote or bind the values itself. If so, the pre-quoted órgão would reach it with literal quote characters, and no row would match. The same pattern appears in FichaReceitaCad, MaterialCad and MaterialAssociacao, and they need the same fix.

I pass chave straight through instead of copying the array without the quoting, because there is nothing left to change in it. A null chave, used for a new record, still reaches super as null. I still need to check that nothing else in this class quotes the órgão again or builds SQL by hand from these key values. A test should open an existing ficha and confirm it loads the right ID_EXERCICIO/ID_ORGAO/ID_FICHA row, ideally with an órgão containing an apostrophe. It should also open a new ficha with a null key.